When the migration utility upgrades the CO configuration or the transformations configuration, it writes the upgraded XML back as bytes in whatever charset the JVM's platform default happens to be. On servers with a non-UTF-8 default, non-ASCII characters in the configuration can be stored corrupted. The stored configuration bytes should always be UTF-8, no matter where the migration runs.

In BesMigrationUtil, both upgrade paths follow the same steps. They parse the stored bytes with DOMUtil.createDocument, upgrade the document, and serialize it with DOMPrettyPrinter.writeToString. Then they call s.getBytes() with no argument before setData and commit. The comment on the CO path even notes that this uses the platform default charset. So the stored bytes depend on the machine running the migration. If the default is something like windows-1252, characters outside that set get replaced, and anything beyond ASCII is encoded differently from what a UTF-8 reader expects.

The fix is to encode explicitly with StandardCharsets.UTF_8 at both call sites. I prefer that constant over the string overload getBytes("UTF-8") because it avoids the checked UnsupportedEncodingException and a name lookup. I should check whether writeToString emits an XML declaration naming an encoding, and whether the readers of this data, including createDocument, decode it as UTF-8. Both probably need a look so the bytes and any declared encoding agree. Pure-ASCII configurations come out byte-identical either way. A test should upgrade a configuration containing non-ASCII text while the default charset is not UTF-8, then assert that the stored bytes decode as UTF-8 back to the original characters.